The camera shell tests check that the inbox, gallery and settings tabs are selected and their fragments attached, but never check that anything actually renders. A layout regression could leave the settings tab's account photo missing or off screen unnoticed. The tests should draw the screen and assert that it is visible.

Today CameraShellTest walks through each bottom-navigation item. For each one it asserts that the BottomNavigationView's selectedItemId matches and that the fragment found by tag has a view attached to the window. Attachment says nothing about whether a view is laid out inside the visible area. Across the other Robolectric tests I am switching to native graphics and drawing real frames. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and, after the tab loop, render with drawScreen and check the account row's image with assertOnScreen. These are the same helpers the account-settings, album and guest-live-view tests call.

Settings is the last tab the loop visits, so it is the one showing when I draw. That makes imageview_setting_account_photo the natural target. The drawScreen and assertOnScreen helpers probably live in a shared test utility that this file already reaches, but that still needs a look. Native mode may slow the test or change layout measurements, so the earlier assertions should still pass under it. The test should pin down that the photo view is actually within the drawn screen bounds, not merely present.